When a survey point is averaged from GPS fixes, averaging takes no notice of the number of fixes to average that the GPS quality settings store. The averaging dialog stays open until the user confirms it, however many fixes have come in. Averaging should end on its own once that many fixes have been collected, and the averaged point should be placed without the user having to confirm. The survey tool's tests should check this behaviour instead of the manual confirmation. A stray doc comment in those tests should also go back above the test it describes.

In `takesGpsAndAveragedPoints`, the averaged part taps the average-GPS button and feeds two fixes. It then clicks the positive button of the latest `AlertDialog` and idles the main looper. That is how the averaged point gets accepted today, so the test fixes the old behaviour: averaging ends only when the user confirms. The survey tool is about to change. In its fix listener, once `averagedFixes.size()` reaches the `gpsAvgPoints` value from the GPS quality preferences (default 10), it dismisses the `AverageGpsPointsDialog` found by its tag and calls `onAveragingGpsDialogResult(true)` itself. The test has to follow that change.

With the default of 10, two fixes would leave the dialog open and the test would fail. I could feed ten fixes, but storing a small count makes the dependency on the setting explicit. So before `startSurvey()` I write 2 into that key in the GPS quality shared preferences, using `commit()` so the value is there before the tool reads it. After the two fixes I drop the button click and the explicit idle. Instead I assert that the support fragment manager no longer holds a fragment under `AverageGpsPointsDialog.TAG`. That pins down both halves: the count comes from the settings, and the dialog goes away without a tap. The rest of the test stays the same: tap the map, finish the survey, then check the saved points. This confirms the average was actually accepted and not just dismissed.

One thing to watch is that `dismissAllowingStateLoss` goes through a fragment transaction, so the removal may only show up after the main looper runs. The `fix` helper probably idles the looper after simulating each location, and the earlier GPS-point part relies on that. Still, if the assertion finds the fragment present, the first thing to try is an explicit idle before it. The averaged coordinates should still come from the same two fixes, because the threshold is reached only after the second fix is added.

The test needs two new imports, `GpsQualityProperties` and `AverageGpsPointsDialog`. I also reword the test's doc comment: the average now covers the number of fixes that the settings store, not the fixes that arrive while the dialog is open. Separately, the comment "A square of the area typed takes the place of the points…" sits on its own just above the settings-item test's comment, attached to nothing. I move it above `placesAPolygonOfTheAreaTyped`, where it belongs.